The collector classes the fragments pass to `collectLatest` have unclear numbered names like `MusicFragmentOnViewCreatedClosure2x1` and `...SelectAllRefreshClosure1x1`. They say nothing about what the closure does. Rename them to describe their job, consistently across the music, videos, contacts and docs fragments, so the code reads clearly.

In `MusicFragment`, `onViewCreated` collects `musicAdapter.loadStateFlow` with `MusicFragmentOnViewCreatedClosure2x1`. That closure takes `CombinedLoadStates` and probably toggles the empty view. `selectAllRefresh` collects `musicVm.data` with `MusicFragmentSelectAllRefreshClosure1x1`, which maps the paging data with the check flag. The numeric suffixes carry no meaning. I am renaming them to `MusicFragmentShowEmptyClosure` and `MusicFragmentSelectAllRefreshClosure`. Keeping them as classes rather than going back to inline lambdas keeps the change to names only. Behaviour stays the same, and so do the constructor arguments (the fragment, plus `check` for the refresh one).

The closure class files need renaming too. The same pattern applies to `VideosFragment`, `ContactsFragment` and `DocsFragment`. I am also fixing nearby misnamings: `conatctsAdapter`, `wallpapersAdapter`, the song-named variables in contacts, and `list2` in docs. Every reference has to be updated or the build breaks. The build is the main check. A test could confirm the empty view still appears when the list is empty and the refresh is not loading.